In FirebaseAnalyticsController, the fallback branch for a missing token appears in two places, and both name a local variable `toke`. It looks like a typo and makes readers stop to wonder whether something is missing. Both spots should get a clear, matching name that says the value is the token used as the device key. Nothing the code does should change: the same device record is written under "users" with the same key, and the same messages are printed.

In two methods of FirebaseAnalyticsController, when `token` is null, the code puts the literal "tokenBaicao" into a local called `toke`. It builds a `DeviceInfo` from that, `deviceName` and `infoDevice`, prints some debug lines, and writes the device to `FirebaseDatabase.getInstance().getReference("users").child(toke)` with a completion listener. The only thing wrong is the name `toke`. It reads like a cut-off `token` and sits right next to the field `token`, which makes the branch harder to follow than it should be.

I'll rename it to `tokenName` in both places. The new name is clearly different from the `token` field, so it can't be mixed up with it. I'll change every use: the `DeviceInfo` constructor argument, the "Token" print, and the `child(...)` key. That way the written path and the printed text stay exactly as they are. Other cleanups are possible, such as pulling the duplicated block into a helper or making the literal a constant, but they would widen the change. The task here is only readability. The debug prints and the hard-coded key stay untouched for now.

There is nothing else to update, since the variable is local to each block. The only things to check are that both blocks still compile and that no use of `toke` is left behind. If there were a test, it would only confirm that with a null token the device is still written under "users/tokenBaicao" as before.